This is a readability cleanup in the background-change activity. The save-button handler copies bgContainer into a local variable, containerView, that adds nothing. The layout-sizing code stores the photo view's layout params in a variable named containerParamsh, which reads like a typo of the container's params and invites confusion. I'd like clearer naming and no pointless indirection. Saving and layout must behave exactly as before.

In the save click handler, bgContainer is assigned to a local containerView. That local is then used twice: once to capture the view as a bitmap and once to get a context for saving to the gallery. It is never reassigned, so it is only an alias. Using bgContainer directly at both sites gives the same behaviour. The early return when originBitmap is null stays where it is, and so do the scaling to the original size and the timestamp file name.

In the sizing code, bgContainer's params are held in containerParams. The photoView's RelativeLayout params sit in a second variable, containerParamsh. Its name suggests it belongs to the container, and the trailing "h" is unclear. A reader could easily mix up the two when checking which view is being sized. I want to rename it photoParams and leave the arithmetic alone. Width stays CustomApplication.shortSide*4/5, height stays in proportion to originBitmap, and it is still applied with setLayoutParams on photoView.

I could pull the repeated width and height calculation into a helper, since both views compute it the same way. I'm keeping this a pure rename, though, so it is obviously behaviour-preserving. Both variables are method-local, so nothing outside the method needs to change. A test would check two things. Saving still produces an image scaled to originBitmap's dimensions. The photo view still ends up 4/5 of the short side wide, with a height that keeps the bitmap's aspect ratio.